In MapActivity, the title bar is held in a field called only `t`. That field is used across several methods: the title is set to today's date, the date picker rewrites it, and loadData reads it back to request the trajectory. A one-letter name makes this hard to follow and hard to search. The field should get a descriptive name, with behaviour unchanged, to match the naming cleanup going on in other activities.

MapActivity keeps its TitleControl in a private field named `t`, with a trailing comment saying it holds the time. The field does real work. initTitle sets its title to the current year-month-day. The "选择日期" right-button callback then overwrites that title from the chosen date in onDateSet, and clears points, options and mBaidumap. loadData passes `t.getTitle()` to NetHelperNew.GetTrajectory as the date. So the title text is also the query date, and a bare `t` hides that coupling. It is also easy to confuse with a short-lived local. Other activities, such as WorkersSetUpActivity and UpdateTimeActivity, are getting the same rename from `t` to `titleControl`. Using that same name here keeps things consistent.

This is a pure rename of the field and of every place it is read or written: the declaration, the assignments in initTitle, the use inside the anonymous onDateSet listener, and the call in loadData. The inner class refers to the outer field, so it has to be updated along with the rest or the build breaks. I could instead rename the field after the date it carries. I'll stick with `titleControl` because it says what the object is and matches the other files. Nothing in behaviour changes, so no new test is needed. A compile, plus a quick check that picking a date still reloads the trajectory, is enough.